When scrolling the store list, a row sometimes shows details that belong to a different store. If a store has no image, name, score, categories or address, the row keeps whatever the previous store in that recycled view displayed. Users then see wrong pictures, names or ratings. Each row should show only its own store's data. A missing image should fall back to the placeholder, and a missing text field, or a rating of "0", should appear blank.

In StandardListAdapter's getView, the holder's views are reused from convertView. Each field is written only when its value is non-empty. The image loads sImageUrl, or bImageUrl if sImageUrl is empty, and nothing happens when both are empty. The name, categories and address are set only when present. The score is set only when avgRating is non-empty and not "0". It shows Integer.valueOf(avgRating)/10, so "85" becomes 8. In every skipped case the recycled view keeps the earlier store's content, which is where the stale rows come from. The existing comment even says a rating of "0" "leaves the score as it was".

The fix is to give every condition an else branch that resets its view. Text views get setText(""). For the image, I call UrlImageViewHelper.setUrlDrawable with a null URL and the normal_icon_1_2 placeholder, so the helper is what clears the view. Setting the drawable directly would go around the helper, and I still need to confirm that the helper cancels a pending load for that ImageView when given null. Otherwise a late download could still land on the row. The NumberFormatException on a non-numeric rating stays as it is. StoreListAdapter and IndexListAdapter recycle rows the same way and need the same resets, including IndexListAdapter's price and score. A test should bind a fully populated store, then rebind the same view with a store that has empty fields and a rating of "0". It should assert blank text and the placeholder image.